The phase vocoder has three problems. First, the analysis window length does not follow the configured seek window or the clip's sample rate, so it can exceed the FFT size or be far too small. Second, the estimated instantaneous frequencies are wrong after the first frame, which smears pitch, because each frame's phase is not kept as the reference for the next frame. Third, the fade-out at the end of a processed range runs backwards, so the dry signal fades out instead of in and the boundary clicks. All three should be fixed so that output is clean and correct.

`analyze` sets `fftSize` and `hopSize` but never derives `windowLength`. I will compute it from `seekWindow` times the input format's sample rate, which turns seconds into samples. Then I clamp it to at most `fftSize` and at least 32, so a large seek window or a high sample rate cannot overrun the frame, and a tiny one cannot collapse the window. One edge case needs care. If `fftSize` were ever below 32, the outer `max` would win and the window would be larger than the FFT. It is worth checking whether `sequenceLength` can be that small.

In the per-bin loop, `freqLeft[j]` and `freqRight[j]` come from the bin centre frequency corrected by `tmpPhase` over `2π·hopSize`. `tmpPhase` is probably the wrapped difference between the current phase and `prevPhaseLeft`/`prevPhaseRight`. Those previous phases are never updated, so every frame is measured against a stale reference. I will store `phaseLeft[j]` into `prevPhaseLeft[j]` right after the frequency is computed, and do the same for the right channel inside the stereo branch. It has to happen after the computation, not before, or the deviation would always be zero.

In the fade-out, the comment says `ratio` is 1 at `endTime - crossfade` and 0 at `endTime`, and that the dry weight rises toward the bound. The current code weights `buf[i]` by `ratio`, which is probably the dry sample, so the dry part falls toward the bound instead of rising. I will swap the weights: `(1 - ratio)` on `buf` and `ratio` on `outLeft`/`outRight`. The clamp to [-1, 1] stays as it is.

A test should check three things. The window length must stay between 32 and `fftSize` for extreme seek windows. A steady sine must give a stable frequency estimate after the first frame. At `endTime` the output must equal the dry input.